Tag-name lookups in ChannelRecord build their lists through cryptic one-letter stream calls. A reader cannot tell what each step does, and the calls clash with the named RxJava calls being adopted across the codebase. The lookups should read clearly while returning exactly the same lists.

Today ChannelRecord produces tag names in two places. The first sorts the records with TAG_SORT_COMPARATOR and then maps them through TagNameMapper. The second, getTagNamesForCid, maps getItemsForCid(cid) through TagNameExtractor. Both run through a chain of s.a(...).f(...).e().c(). Going by how the neighbouring code is being rewritten, this is probably fromIterable, map, toList and a blocking get, but the short names hide that. I want to spell it out as Observable.fromIterable(...).map(...).toList().blockingGet().

The results should not change. The order stays that of the sorted records or of getItemsForCid, newest item first. An empty input still gives an empty list, so the existing size() == 0 check and its placeholder name still apply. The raw List cast stays as it is.

I still need to check that Observable is imported in this file. Tests should cover the order of the names, the empty-tag placeholder, and an empty result for a cid that has no items.